The data binding class for channel list items still refers to an unclear lifecycle type, h0_2, when handling the change for the isLocked value in slot 0. It should use the standard LiveData type, matching the sibling binding classes, so that the code is readable and consistent.

Right now onFieldChange casts the slot 0 object to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeViewModelExpanded, which has a parameter of that type. The existing comment says slot 0 actually holds isLocked, despite the "expanded" name. What registers into that slot is probably a LiveData<Boolean>, so the odd type name only hides what the code does. Several sibling binding classes are moving from h0_2 to LiveData in the same way, and a few of them also change e0_2 to LiveData and f() to getValue().

I am keeping the change narrow: I swap the type in the cast and in the handler signature and leave the method name alone. The misleading name is already explained by the comment, and renaming it here would not be needed for this change. The dirty-flag logic for BR._all, which sets 0x1, stays the same. I still need to check whether executeBindings in this class uses e0_2 or f() and would need the same fix. I also need to check that any import of h0_2 is dropped. A test should confirm that changing the isLocked LiveData still marks the binding dirty and that the lock indicator rebinds.